In the guide screen's privacy agreement dialogs, one tap can trigger several actions. For example, agreeing in the second dialog also opens browse mode and then the user agreement web page. Each button should do only its own action, so that consent and navigation behave as the user chose.

In agreementClickListener, the switch on v.getId() has several cases with no break. After the first-dialog branch dismisses privacyAgreementDialog and calls TwoAgreementDialog(), control falls into the tv_Agreement case. That case records PrivacyAgreement as true in MMKV and dismisses secondAgreementDialog. It then falls into tv_disAgreement, which starts LHBrowseModeActivity, and on into text_user_agreement, which opens the protocol page. So tapping "agree" also runs the disagree path, and tapping "disagree" also opens the web page. Each branch checks isFastDoubleClick separately, so in practice the chained branches probably run too.

The fix is a break at the end of each of those three cases. I am not restructuring into separate listeners, because the grouped switch is already the pattern here. The comment that warns about the fall-through goes away. I still need to check that the text_user_agreement case and any cases after it already end in break. A test should tap each button and assert that only its own effect occurs. For instance, tv_Agreement sets the flag and starts no activity, and tv_disAgreement leaves the flag unset.